Base can be declared and constructed, but its generated support is incomplete. It cannot yet decode itself from the wire or merge one instance into another, and callers holding a nullable Base have no orDefault() to fall back to the default instance. The neighbouring messages it nests (ThreePoint, ThreePointV2, ThreePointV3 and others) are gaining the same support. Base needs it too so that feed cards built on it can be parsed, combined and safely defaulted like every other message. That includes JavaScript callers, who need a distinct exported name for the Base variant.

Today the Base data class and its companion exist, but the file stops there. Nothing reads Base fields from a MessageDecoder and nothing merges two Base values. The companion's decode and plus paths probably delegate to a private decodeWithImpl and protoMergeImpl, which I still need to confirm. Those are what I have to supply. The sibling messages are getting the same three pieces, so I follow their shape closely instead of inventing a different one for Base.

For decoding, I keep one local per field, initialised to its proto3 zero value: empty strings for cover, title, uri, relatedUri, goto, param, coverLeftText1 and coverRightText, and 0L for coverLeftIcon1. Nested message fields (threePoint, args, playerArgs, mask, descButton, threePointV4, upArgs) start as null, not as their defaultInstance, so the built Base can tell "not sent" from "sent empty". Inside the readMessage callback, a when on fieldNum assigns each value with a cast. For a message-typed field that appears twice, the later value simply replaces the earlier one, and I do not try to merge occurrences during decode. The repeated fields threePointV2 (15) and threePointV3 (16) go through a ListWithSize.Builder. It is created lazily on the first occurrence and extended with addAll on each later one, so elements from several occurrences are appended in input order. If the field never appears the builder stays null, and I pass that straight to ListWithSize.Builder.fixed, the same way ThreePoint and ThreePointV2 do.

Field number 12 has no branch, so it never sets any Base local. My expectation is that readMessage keeps any unmatched number in the unknownFields it returns. I should check the decoder to be sure that holds for 12 rather than assuming it.

For merging, I cast plus to Base and return this unchanged if the cast fails. Otherwise I start from plus.copy, so every scalar comes from plus. For each nested message I use receiver?.plus(other) ?: other, which combines the two when the receiver has one and otherwise takes plus's value. Repeated fields concatenate with plus's elements ahead of the receiver's. That is the same order ThreePoint, ThreePointV2, ThreePointV3 and MdlDynArchive use, and I keep it consistent rather than switching to receiver-first. For unknownFields I go the other way, receiver's then plus's, again matching the siblings. SharePlane's map merge is receiver-first, but that is a map, not a list, so it is not the pattern I copy here.

orDefault is a nullable-receiver extension returning this ?: Base.defaultInstance. Many messages now declare a top-level orDefault, so each needs its own exported JavaScript name to avoid clashes. For this one that is "orDefaultForBase", in the same style as orDefaultForThreePoint and the others. This file uses fully qualified obnerio names, so no imports are needed. The MdlDynArchive file instead imports JsName and ListWithSize.

Tests should pin down several things. Absent nested fields decode to null and a present-but-empty one decodes to a non-null instance. Two occurrences of field 8 leave only the second. Split occurrences of fields 15 and 16 concatenate in input order. A message containing field 12 round-trips it through unknownFields, if the decoder behaves as I expect. A merge takes plus's scalars, combines nested messages pairwise, handles null on either side, puts plus's list elements first and unknownFields receiver-first. Merging with a non-Base or null returns the receiver unchanged.